Opening a PDF in the viewer screen reads the whole document stream on the main thread before rendering. Large or slow (network-backed) documents can freeze the UI or trigger an ANR. The stream should be read off the main thread so the screen stays responsive.

Right now the render step calls pdfView.fromBytes with inputStream.use { it.readBytes() } inline, so the full read happens on the UI thread. For http URIs the activity relaxes StrictMode with permitAll, and the comment there says the downloaded body is read on the main thread at render time. That comment explains why the policy was loosened, but loosening it only hides the blocking read; it does not stop the UI from stalling.

I'll read the bytes on a plain background Thread, then post back with runOnUiThread to build and load the pdfView with the same onError toast and spacing(0). I'm not bringing in coroutines or the view model for this; a thread keeps the change small and local. Because the activity may be finished before the read completes, I return early when isDestroyed is true instead of touching a dead view. I'm leaving the StrictMode call in place and only rewording its comment, since the main-thread read no longer justifies it. A test should check that a large stream doesn't block the main thread, and that destroying the activity mid-read doesn't crash.